Subclasses of the shared fragment and activity base classes name their network-request hooks inconsistently. The background call is requestData, success is onRequestSuccess, and failure is variously onRequestFinished, onRequestFailed or onRequestError. That makes screens hard to read and easy to wire to the wrong hook. The base request contract is being settled on doInBackground, onSuccess and onError. Every screen, starting with the feedback list, needs to override those hooks with exactly the same behaviour it has today. The same goes for the reply-count and error-message helpers it uses.

FeedbackListFragment loads the feedback list, a refresh of it, and the help list in requestData. It handles the failure path in a method called onRequestFinished. There, a failed REQUEST_FEEDBACK_LIST clears the list, rebinds the header and still asks for the help list, and a failed refresh does nothing. In onRequestSuccess it sums getHas_new_reply_() across the feedback items and stores the total through AppConfig.setNewReplyCount. It then always falls through to the superclass success handler. Other screens call their failure hook onRequestFailed or onRequestError, so the single base failure callback is spelled three ways across the codebase.

I am aligning each override with the unified base names rather than keeping old names as aliases. Aliases would leave the inconsistency in place, and a stale override would quietly stop being called. With @Override on each method, any screen I miss fails to compile instead of losing its error handling at runtime. Despite its name, onRequestFinished here is really the error handler, and its sequence argument lines up with the other screens' code argument. So it maps to onError, not to some completion hook. The helpers follow the same cleanup: the reply count is saved through AppConfig.saveReplyCount, and elsewhere the error text comes from ErrorMessages.getErrorMessage. Every other fragment and activity that overrides these hooks has to be renamed in the same pass.

Nothing about behaviour should move. The default branches must still delegate to the renamed super methods, and super.onSuccess must still run after the switch for every request code. A test should check these things:
- A failed feedback-list load still clears the list and still requests the help list.
- A failed refresh is still ignored.
- A successful load still stores the summed new-reply count.
- A null response still leaves feedbackList null.